On a table whose tariff is not tariff 1, tapping an article or a shortcut adds a line at the base price, even though the tiles show the price for the table's tariff. Merged lines, the sale total and the price sent to the server are all wrong as a result. The lines should take the table's tariff price. Separately, when the number of diners changes during a visit, the line for the per-diner product (bread) should follow the new count. The register tests should cover both cases so neither can come back unnoticed.

When an article is tapped, the register copies `item.Price` into the new line. For the catalogue helper in these tests that value is the tariff 1 price. The tiles show `GetPriceTariff()`, which reads the table's current tariff, so the screen shows one price and the line records another. The existing test cannot catch this. Its `item()` helper declares only one entry in `Tar`, for tariff 1, and the table answer carries no tariff, so every price path gives the same number.

The fix in the register is to set `item.Price = item.GetPriceTariff()` at the top of the article click handler. I want it there, before the folder, menu and quantity branches run, because typed prices and piece, kg and litre prices overwrite `Price` further down. That keeps their precedence. I considered setting the price when the line is built from the item instead, but then it would run after those replacements and undo them. I should still check what `GetPriceTariff()` returns when an article has no entry for the current tariff, because some catalogue articles will lack one.

To pin this down, `item()` gets a second tariff entry at price + 0.5, and `SelectTableToSale` answers with `"Tariff":2` for table 5. The expected values follow from that. A tapped coffee becomes 2.00. Tapping again merges it into 2.00 × 2 = 4.00 through `DoChangeQuantity`, with line id 41 and new quantity 2.0 as before. Juice at a multiplier of 3 becomes 9.00, and the water shortcut becomes 2.50. The total becomes 4.00 + 9.00 + 2.50 = 15.50, and `AddFreezeArticle` must send prices 2.0, 3.0 and 2.5. The articles, quantities and merge behaviour in the assertions stay as they were. Only the prices move, which shows the change is limited to pricing.

The diner count is a separate gap. `FreezeSalesOrderLine(item)` copies `Price`, `CourseNumber` and `PieceDiscount` but not `DefaultProductPerCustomer`. A bread line added from the catalogue therefore never knows it is tied to the diner count, and changing the count later leaves it alone. Copying that flag in the constructor is the whole change needed. While I'm in that class, I'll give `Modifiers` and `Options` empty arrays by default so that lines built in code don't carry nulls into the modifier screens.

For the test, I'll extend the existing diners scenario after the table-name prompt. It opens the diners option through `regOpt6DinersNums`, types 5 and accepts. It then expects one `DoChangeQuantity` with line id 41 and quantity 5.0, and waits for the first row to read "5.00 Bread 5.00". I'm using `waitFor` on the row rather than asserting right away, because the quantity change goes through the server round trip before the list redraws.

A few things to keep in mind. Any other test in this file that builds articles through `item()` now also carries a tariff 2 price. Those tests should be unaffected as long as their tables stay on tariff 1, and I'll run the whole class to confirm that. The doc comment on `item()` needs updating to say the article is 0.50 more on tariff 2. The room flow has the same issue from the other side: the selected room's tariff and new-sale flag have to reach the register, and that is covered in the open-sale tests rather than here.